Our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). The compiler or lint flags these casts as redundant, and they clutter the code. I want them gone, and behaviour must stay exactly the same.

In RSplashActivity, onCreate assigns mSplashHolder through a (TextView) cast on findViewById, and fetchSplashAD gets adsParent through a (RelativeLayout) cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the target. That makes these casts redundant, and they trigger warnings. Removing them changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just from an implicit cast. The comment about assigning mSplashHolder before fetchSplashAD still holds, because the order does not change.

I am applying the same cleanup across the other activities: DemoActivity, SplashActivityBaidu, CircleVideoActivity, CommentListActivity and DebugInfoActivity. That keeps the style consistent instead of fixing one file at a time. I am not touching casts whose results are not from findViewById, like getSerializableExtra, apart from the cast on holder.commentlistTextview. No new test is needed. A clean build with no redundant-cast warnings, plus the splash screen still launching and showing its ad container, is enough to confirm it.